The row presenters each build on a different base class, and each names the item count and holder lookup differently. They should all share one row base with one naming, so counting items and finding bound holders work the same way in every row.

The group list presenter reads its item count through size() in three places. updatePinnedGroups and the VIP toggle loop over every item and act only on GroupItem instances. updateTitleAt bounds-checks the index against that count before it asks getViewHolder for a holder. The shared row base these presenters are moving to is a RecyclerView adapter, and its count is getItemCount(), which returns the size of the item list. I could keep size() by adding an alias on the base, but the other row presenters are also switching their getItemSize, getChildCount and size calls to getItemCount. One name is clearer than keeping aliases around. So I call getItemCount() directly in all three places.

The behaviour should stay the same. The base's getItem returns null for an index out of range, and the loops skip null because of their instanceof checks. getViewHolder returns null for a position that is not bound right now, and updateTitleAt already returns early when the holder is not a GroupViewHolder, so an unbound row is just left alone. The bound in updateTitleAt stays strict: index must be at least 0 and below the count. A test should cover four cases. The count matches the list after setItems. An index equal to the count is rejected. An unbound position makes no change. The pin and VIP loops reach every GroupItem. This class's base-class import probably needs a look as well.